Integer helpers are spread across several loose packages. The yao-wen manager adapter sorts components through a stray compare class, and other views import IntMath from different places. These imports should point at one shared helper so sorting and sizing code share one dependency.

Today YaoWenManagerAdapter orders components in compareBySortIndex by passing a.getSortIndex() and b.getSortIndex() to IntCompare.compare from the compare package. Other views pull an IntMath from g00, mathutil or math. These packages overlap and live outside the cn.daltefen.paper namespace. The shared helper in cn.daltefen.paper.lib.text offers compare(Object, Object). It parses both arguments with NumberParser.parseInt and then applies Integer.compare, so sort indexes given as numbers or as text both work. I could keep IntCompare and move only the Kotlin views. But that leaves two comparison paths, and they may disagree.

The switch is only an import change plus the call site, and the comparator signature stays as it is. The edge case is what parseInt returns for a null or non-numeric sort index. Whether that matches IntCompare's old ordering still needs checking. A test should sort components whose indexes are out of order, including equal and text-valued ones, and check the result is ascending.